The upload-user-info success and failure counters still go through StatisticsManager2's old reportCount call, while the rest of the app is moving off that entry point. They should use the current statistics API so they keep working and stay consistent. Their event names must not change.

Today reportUploadUserInfoSuccess and reportUploadUserInfoFail check mIsTourist to pick a key. Normal users get "upload_user_info_success" or "upload_user_info_fail". Tourists get the hyphenated "tourist-upload-userinfo-success" or "tourist-upload-userinfo-fail". Each path then calls StatisticsManager2.getInstance().reportCount with "ml_app", the key and 1L. The StatisticsManager2 counting entry point is being reworked: other call sites, such as the share callbacks and the ticket-live entrance click, move from reportCount to recordCount. These four calls have to move as well, or they will be left on the old path.

Here I switch the four calls to record, passing the same "ml_app" category, the same keys and 1L. I still need to confirm that record accepts that signature and counts the same way recordCount does elsewhere. If it does not, these counters will drift from the rest. I keep the branching and the exact key strings, including the mixed underscore and hyphen styles, because dashboards probably depend on them. A test should cover both tourist and non-tourist paths for success and for failure. Each path should emit exactly one count of 1 under the expected key.